In JobLabelBean, the cursor-to-bean conversion methods name their local JobLabelBean "cou". The name is unclear, and it probably comes from copying another bean's code. It makes the methods harder to read. The local should get a plain descriptive name. Behavior must stay exactly the same.

Two methods in JobLabelBean turn Cursor rows into beans. One walks the cursor with moveToNext and collects each row into a list. The other, fromCursorToEntity, builds one bean from the cursor's current row. Both name the local "cou", which says nothing about what it holds. I'm renaming it to "bean" in both methods. That matches the class and the list's element type, and it keeps the two methods consistent.

This is a local-variable rename only, so I'm not touching anything else. The setJobLabelId and setJobLabelName calls stay as they are. So do the "joblabel_id" and "joblabel_name" column names, the null check, and the cursor.close() calls. fromCursorToEntity still closes the cursor and does not check it for null. I'm leaving that alone, since fixing it would change behavior and doesn't belong in a rename. No callers are affected, because a local name can't be seen outside its method. Existing tests, if there are any, should pass without changes. A useful test would build a cursor with known id and name values and check that both methods map them correctly.